In the technology picker dialog, the field named `selectedItems` holds the full list of technology options, not the ones the user has ticked. A comment already has to warn readers about this. Anyone reading the confirm handler is easily misled into thinking it checks whether the user picked anything. In fact it checks whether any options exist at all. Please give that field a name that says what it actually holds, so the confirm logic and item setup read correctly. The dialog's behaviour must not change in any way.

Right now `selectedItems` is filled with the four fixed entries, ids "1" to "4", in the setup code. It is passed to `bindItems`, which reassigns it and hands it to `typeAdapter.setNewInstance`. `onConfirmClick` then uses `ListUtils.isEmpty(selectedItems)` to decide whether to show "暂无数据" and dismiss the dialog without calling the listener. The comment in `bindItems` spells out that this is the whole list and that the real choice is read from the adapter. The name contradicts that. It also sits right next to `selectedIds`, which really does hold the pre-chosen ids, and that makes the mix-up worse.

A rename to `technologies` fixes this. It describes the option list without suggesting anything is ticked. I considered rewriting the empty check to ask the adapter directly, but that would change behaviour, because the check would then depend on adapter state rather than on the bound list. I also want the comment above `bindItems` and the one in `onConfirmClick` to stay true as they are. The field is private, so every use is inside this class: the declaration, the assignment and empty check, and the four `add` calls plus the `bindItems` call. No callers elsewhere need to change. A similar rename of a lambda parameter from `s` to `code` in the sale area dialog's city listener fits the same clean-up, but it is independent.

This is a pure rename, so a test only has to confirm that nothing moved. Confirming with options present should still deliver the adapter's ticked items to the listener. Items whose ids appear in `selectedIds` should still come up pre-ticked. The empty-list path should still show the message and close without calling the listener.